Logging across the league app still goes through the `LogUtils2` helper in `app.util`. Logging should go through the single `LogUtils` class instead, with the same tags and messages, so there is one logging entry point to maintain. Callers like `MyStoreModule` need updating.

In `MyStoreModule`, the `onResultFailed` callback of `getMyStoreList` logs the failure status through `LogUtils2.logInfoWithTag` before calling `storeListActivity.finishLoadMore()`. The same helper appears in many other classes: `ShareDetailActivity`, `ApplicationListActivity`, `WidgetFileAttachment`, `WalletExportRecordActivity`, `FinancialReconciliationDetailActivity2`, and probably more. The aim is to move every caller onto `LogUtils`. I could wrap or alias `LogUtils2`, but a straight rename of the import and call sites is simpler and leaves nothing behind to remove later.

This depends on `LogUtils` offering `logInfoWithTag` and `logErrorWithTag` with the same `(String, String)` signatures. I still need to check that. The tag stays `getClass().getName()` and the message text stays the same. The control flow also stays the same: a failure still ends load-more and leaves the list as it is. No behavioural test is needed. A full build is enough, plus a project-wide search to confirm no `LogUtils2` reference remains before the class is retired.